A call reminder notification can arrive with no header at all. When that happens, the receiver crashes while checking the header instead of showing the notification. A missing header should be treated like any unrecognised one and fall back to the default screen name, so that the reminder still appears.

In the notification builder, the header check calls equals on notificationHeader and compares it with screenNameAftercall and then with screenNameOther. If neither matches, it swaps in screenNameDefault. When the intent carries no header, notificationHeader is null and the first equals call throws, so the reminder never reaches the fallback. The intent behind the check is already clear: only the aftercall and other names pass through, and everything else becomes the default. Null should simply fall into "everything else".

I could add a separate null guard ahead of the comparison. It is simpler to flip each equals so the StringResources value is the receiver. Then a null header fails both matches and takes the default branch with no extra code path. This relies on StringResources always filling both screen names; that is probably true, but it is worth a quick look. I'll update the comment to mention the "none" case. A test should post a reminder with no header and check that it shows the default screen name. It should also confirm that the aftercall and other names still come through unchanged.